On the advert collection (favourites) screen, the list cannot be pulled to refresh or to load more after leaving edit mode, whether by pressing Back or by finishing a delete. Both pull directions should work again once editing ends, so users can refresh without reopening the screen.

In AdvertCollectActivity, editing the collected adverts probably narrows mListView's pull mode so that dragging doesn't fight with item selection. That code still needs a look to confirm. There are two ways out of edit mode. One is the KEYCODE_BACK branch taken when adapter.isEditMode() is true, which calls registerNetworkReceiver(). The other is the delete-completion path, which hides mRightText and mDeleteBtn, calls adapter.setEditMode(false) and shows stateUnfound if the list is empty. Neither path puts the pull mode back, so the PullToRefreshBase list stays restricted.

I'll set mListView to PullToRefreshBase.Mode.BOTH in both exit paths, next to where the edit state is torn down. A single shared exit-edit helper would be tidier, but the two paths already do different work, and adding one line each is the smallest fix. When the list empties after a delete, BOTH is still reasonable, because the user can pull to reload. A test should enter edit mode, leave it by Back and also by deleting, and check that both pull-down and pull-up work afterwards.